The photo-registration wizard step's test checks only drag-to-reorder of cover photos. It does not check what happens when a photo is deleted after reordering. The test should drive the drag the way a real gesture does. It should then confirm that deleting the photo now shown first keeps the correct remaining photo and turns the freed slot back into an "add photo" entry.

Today the test builds a DragCallback from the step and calls onMove with the view holders at adapter positions 1 and 0, asserting it returns true. A real drag delivers onMove and then onMoved, so the test exercises only half of that sequence. If the step keeps any state in onMoved, the test would never notice it. I'll hold the callback and both holders in locals, assert onMove as before, and then call onMoved from 1 to 0 with zero coordinates. The existing check that next reports covers [second, first] stays.

Next I cover deletion after the reorder, which is the riskier path because the shown order and the stored order have to agree. I'll click the close icon, R.id.iv_photoselect_close, on row 0, which now shows second. Clicking row 1 should then be the empty slot, so photoPopup must be showing. I dismiss the popup so it doesn't block next, clear wizard.heard, and wait 1100 ms as the earlier step does, probably to let a delay on next pass. The expectation is exactly covers [first] followed by next 5.